Uploading a profile icon in CoverUploadWupManager still depends on the ImageUtil helper for compressing the chosen photo. That dependency is being retired as shared code is consolidated into the newer utility and common packages. Icon uploads should keep working the same way, with the photo compressed before sending and the URL landing in the profile's head image field, without relying on ImageUtil.

Today uploadIconFile follows the same flow as uploadFile. It builds the account request with EActType 1, takes the file name from the photo path, and compresses the photo with ImageUtil.compressBitmap2Bytes(path, 800) before wrapping the bytes in an UploadFileReq. The class already imports BitmapUtils from the same util package. Other files are moving to consolidated helpers like OtaManager, DeviceImageUtil and MonkeyUtils, so the clean fix is to call BitmapUtils.compressBitmap2Bytes with the same path and the same 800 argument. That lets me drop the ImageUtil import entirely rather than keep a second image helper around. I also need to update the comment that says the image is compressed with ImageUtil.

Before switching, I need to check that BitmapUtils exposes compressBitmap2Bytes with a compatible signature and byte[] return type. I also need to check that its meaning of 800 matches, whether that is a size limit or a dimension. A test should confirm that uploadIconFile still produces non-null compressed bytes for a valid photo path and that the request is still built with EActType 1.